When a scanned barcode doesn't match a product UOM directly, the lookup retries with the regex-extracted barcode, and that retry can recurse without end. Also, distributing a requested quantity across products can index past the product list. Both should fail or stop cleanly.

Today, when getUOMFromBarcode finds no UOM for the raw barcode, it pulls a barcode out with the customer's regex and calls getUOMFromBarcode again with that value. If the regex result itself has no match, or yields the same string, the whole regex-and-retry path runs again. Nothing bounds this, so it can loop indefinitely or blow the stack. I want only one extra lookup. That means calling wavePickLocal.getProductUOMsByTenantAndBarcode directly with the regex barcode and productId. If that returns null or a productUOMId of 0, I throw the same "No product uom found" Throwable the earlier branch uses, instead of recursing.

In the distribution loop, the while condition checks only reminder > BigDecimal.ZERO. If the request is larger than the total across all products, multiplier runs past products.size and products[multiplier] throws. I'll also require multiplier < products.size, so the loop stops after the last product and any leftover request goes unassigned. Tests should cover a regex barcode with no match erroring once, and an over-large request not crashing.